The proposal list screen for a multisig cannot be opened today. Its route, "proposal_list/{multisigId}?toSign={toSign}", is still parked as pending in the navigation graph because the route's composable class does not build: a constructor assigns a field before calling its superclass, and the class uses lookups, types and helpers that do not resolve. I want that route registered and working. It should match both with and without the toSign query value, share the detail screen's view model when one is on the back stack, load and refresh the proposals, and let users open proposals, create new ones and go back.

The route class is a Function4 lambda that composes the proposal list. It resolves a MultiSigViewModel, either from the "multisig_detail/" back stack entry for the current id or from a locally scoped one. It collects the UI state and runs three effects: a LaunchedEffect keyed on multisigId that loads the multisig, a second keyed on multisigId and the current error that schedules a delayed refresh, and a DisposableEffect keyed on the lifecycle owner and id. It then calls proposalListScreen with fields read from that one state. None of this runs yet. The registration in the nav graph sits inside a pending block because this class does not compile.

The compile failures are concrete. The constructor assigns navController before super(4), which Java rejects. The parent lookup calls findEntry on NavHostController, which probably is not part of the navigation API. The view model result and the lifecycle owner are typed as wv5 and rt2, names that resolve to nothing I can use. EmptyList.INSTANCE points at a Kotlin-internal class. The handler and effect classes this code references also still need a look, since I doubt they exist with these constructors.

My plan is to fix each one at the smallest scope. I put super(4) first. For the parent lookup I use getBackStackEntry, which throws IllegalArgumentException when the route is absent. The existing catch already treats that exception as "no entry", so the fallback to a locally scoped view model stays correct. The view model result becomes Object and is cast to MultiSigViewModel as the code already does. The lifecycle owner is cast to LifecycleOwner. The empty list comes from CollectionsKt.emptyList(), the same call the nav graph file uses.

For the effects, I could rebuild three separate effect classes in Java. I would rather call a single composable, ProposalListRouteKt.ProposalListEffects, and pass it the view model, id, state and lifecycle owner. Keeping the coroutine bodies in Kotlin avoids hand-writing continuation classes. That means the lifecycle owner has to be consumed before the call, not after. The comments about keys stay where they are, so the new composable must keep the same keying. Loading restarts only on an id change. The delayed refresh restarts on an id or error change, so a new error schedules a fresh refresh. The lifecycle observer is disposed and re-registered when either the owner or the id changes. I still need to confirm that in its body.

For the screen callbacks, the slot that only forwarded proposal clicks to the view model becomes null. The navigation slots get actions that open a proposal's detail and start a new proposal, both capturing navController and multisigId, plus a pop-back action capturing only navController. The argument count after isToSignGroup stays the same, so the default mask and change flags should still line up. Still, I need to check proposalListScreen's parameter order so each action lands in the slot I intend.

In the nav graph, I uncomment the listOf12 block so the route is registered with its multisigId and toSign arguments. Tests should pin down several things. Both "proposal_list/m1?toSign=…" and "proposal_list/m1" reach this screen. When a "multisig_detail/m1" entry exists, the shared view model is used; when it is absent, the missing entry falls back to the local one instead of crashing. Changing the id reloads, while recomposition alone does not. A new error triggers one delayed refresh. Back pops the stack.